Building the parameter string in Wave crashes with a NullPointerException when the params list holds a null entry, because sorting fails on it. Signing a request with a missing value should not bring the app down. The parameters should still come out in the same sorted order.

Right now, when params is not empty, Wave calls Collections.sort(params), which uses String's natural ordering. That ordering calls compareTo on the elements, so a null entry throws a NullPointerException before the array of paramStrings is even built. A null element probably comes from an optional value the caller never set.

I'll keep the sort and give it an explicit Comparator that treats null as the empty string. Nulls then sort to the front alongside any real empty strings, and non-null values keep their current order. I'm not filtering nulls out, because that would change the count and the output that the rest of the method builds. Nulls stay in the list and are still copied into paramStrings, so whatever reads each entry next still needs a look for null handling. A test should run with a list containing null and check that the call doesn't throw, and that an all-non-null list still gives the same order as before.